In PrivacyPolicy.finish, the lookup of the alarm manager reads the ALARM_SERVICE constant through the Context instance c, not through the Context class. This draws a static-access warning and hides that the constant does not depend on the instance. It is part of a broader lint cleanup. Behavior must not change.

In finish(Context c, double t), the alarm manager comes from c.getSystemService(c.ALARM_SERVICE). ALARM_SERVICE is a static constant on Context. Reaching it through the instance compiles to the same value, but lint and the IDE flag it, and readers may think it varies by receiver. Qualifying it as Context.ALARM_SERVICE is the plain fix. A static import would be the other option, but nothing in the lines suggests the project uses that style. The other lint fixes in this cleanup are similar: dropping a redundant this, String.valueOf on strings, and extra parentheses. None of them should change behavior.

Everything else stays as it is. That includes the FLAG_CANCEL_CURRENT pending intent aimed at FirstActivity, the RTC alarm set for currentTimeMillis() + 1, and the unread t argument. There is nothing new for a test to pin down beyond "it still compiles and schedules the same alarm." At most, a check could confirm that finish still registers the pending intent with the alarm manager.